The new meeting and document-sharing screens need to know whether a fragment is actually in front of the user, for example whether it is the current page in a tab pager, before they react to events. The shared fragment base class gives no simple, readable way to ask this today. It should expose that state, and it should be false whenever the fragment is paused.

Today BaseFragment only uses getUserVisibleHint() inside onResume and onPause, to decide whether to send page start and end events to AnalyticsManager. Nothing keeps that state for other code to read. The new share and meeting fragments, and the helper listeners and runnables around them, probably need to check "am I the page being shown" from outside the lifecycle callbacks. I will add a public isVisible flag on the base class. onResume sets it from getUserVisibleHint(), and onPause clears it before the analytics check. I prefer this to having every subclass call getUserVisibleHint() and isResumed() on its own, because one flag keeps the rule in one place. The flag starts out false, so the fragment reads as not visible before its first resume. One thing still needs a look: a pager can change the hint while the fragment stays resumed. That would not refresh the flag unless something also updates it when setUserVisibleHint is called.

Some callers also expect a view-inflating method named createView$3ef059c3. The name is unclear, but the method only needs to hand off to the existing createView so that $ is set the same way. A test should check that isVisible follows the hint on resume, is false after pause, and that both createView methods return the inflated root and set $.